The SMS registration test stops once a brand-new account reaches its profile page. It never checks that the account is usable afterwards. The issue asks for the full round trip. After registering by SMS with a new password, the user should be able to log out in the logout dialog (OUT-1), entering that password. They should then be able to sign in again on the ordinary login screen with the same number and password (LOG-9). Without this, a registration that stores a wrong or unusable password would still pass.

The test currently runs as follows. A number with no account is verified on the legacy SMS screen, offered registration, and sets the password there. The test then checks three things: the stub server holds an account with that number and password, the default account in the local DB carries a token the stub server maps to that account, and the screen moves on to the view with `nick_name_cet`. Nothing after that point is exercised. So the password is only proven to have been sent, not to work later for logging out or signing in.

I want to extend this same test rather than write a new one. The freshly registered account, its number and its stored token are all in hand here. The issue describes a single story: register, log out, sign in again. Rebuilding the registration state in a separate test would duplicate the long SMS setup and could drift from it.

For the logout, I launch `LogoutDialogActivity` directly through Robolectric with an intent. The intent carries the username under "activity_extra_key_username" plus a "packageTag" extra. The dialog expects that extra from its callers, and I fill it the same way the settings screen's entry does, using `HmacHelper.hmacSign` with `SignConstants.HMAC_KEY` over a fixed caller string. I keep that string as a named constant with a comment so it does not sit unexplained in the test body. Going through the settings screen instead would add another screen and its own dependencies for no benefit to what is being checked.

The dialog needs care with timing. The registration offer dialog is still `ShadowDialog.getLatestDialog()` when the logout activity starts. I therefore wait until the latest dialog differs from `offer` and is showing. Only then do I cast it to the theme library's `AlertDialog`, type the new password into `edit_input_content`, and press the positive button. Then I idle until the logout activity is finishing. The checks afterwards are that the stub server no longer resolves the old auth token and that `NewDBHandlerHelper.getDefaultAccount()` is null. Together these show the logout happened on both the server and the phone.

For the sign-in, I start `UserCenterLoginActivity` with the "com.usercenter.action.activity.vip.login" action and the class name set explicitly. The action is there in case the screen branches on how it was opened; the class name is there so Robolectric resolves it. I fill `multi_autocomple_text` with the number and `edit_input_content` with the same password, click `btn_login`, and idle until the screen finishes. Then a default account must exist again, and its new token must map to the very same stub account object. That proves the sign-in used the registered credentials rather than creating anything new. The password literal "Newpass2024" has to match the one set during registration, or the test stops meaning anything.

No production code should need to change. The new imports (`Intent`, `Robolectric`, the two activities, `HmacHelper`, `SignConstants`) all live in this test file. I also update the class comment to describe the round trip and name OUT-1 and LOG-9. I rely on `RegisterTestSupport.idleUntil` for each wait, as the earlier steps do. If the logout dialog's view ids or its caller extra names differ from what I expect, the test should fail loudly at the cast or the wait, not pass silently. I still need to confirm those ids against the layouts.